The female reward screen's pager adapter extends a class imported as `android.support.v4.app.o`. That name is unclear and probably won't resolve against the support library in use, which would break the build. The adapter should extend the proper support-library fragment pager base class so the activity compiles and its two tabs keep working.

Right now FemaleRewardActivity declares FemaleRewardPagerAdapter as extending `o`, imported from android.support.v4.app. That single-letter type has no meaningful name, and it probably isn't part of the support library's public API. So the activity likely fails to compile, or at best depends on something nobody can read. The adapter already takes a FragmentManager in its constructor, and its doc comment ties getPageTitle, getItem and getCount to two positions: 0 is "point" and 1 is "gift". That is the FragmentPagerAdapter contract.

I'll swap the import and the superclass to android.support.v4.app.FragmentPagerAdapter. I'll keep the constructor and the position mapping unchanged. FragmentStatePagerAdapter would also compile, but with only two fixed pages it makes sense to keep them alive in memory. Other files in the project probably refer to `o` the same way, so they still need a look. A test should confirm the adapter reports two pages, with titles and fragments matching positions 0 and 1.